The navigation routes and the referral screen hold a coroutine scope but declare it as a ReferralStore or under an unclear type. That forces a cast when the "unlock" destination is built, and the cast can fail at runtime. These fields should be typed as the standard kotlinx CoroutineScope everywhere, so the graph builds without a bad cast and the types say what is really passed.

ComposableRoute stores its `viewModel` as a ReferralStore. It reads that field back as `store` and keys the composer group on it, so that RouteAction is rebuilt when the store changes. AppNavGraph holds the same object as `router`, whose type `T2.d_2` is unclear, and casts it to ReferralStore when it builds the "unlock" destination. AuthRouteContent makes the same cast in mode 0, and its doc comment says it expects a ReferralStore. In every use I can find, the value behaves as a coroutine scope, so the ReferralStore type is wrong and the cast probably fails. I will change the field, the constructor parameter and the local `store` in ComposableRoute to kotlinx.coroutines.CoroutineScope. I will not add another adapter cast.

The composer keying stays as it is, because `changed` works on an Object and does not care about the type. Callers also need updates. AppNavGraph's `router` and its cast change, AuthRouteContent's cast and doc comment change, ReferralScreen's `clipboardManager` changes, and AsyncAction's `scope` changes. Files that import `T2.CoroutineScope` should switch to the kotlinx import. A test should build the unlock route with a real scope and confirm there is no ClassCastException. It should also check that swapping the scope gives a new action.